The "more" popup on the home word-card page no longer builds against the current FragmentHomeBinding. The search field and the anchor view above the keyboard now have different binding names. The popup should again dismiss an open keyboard first and then anchor in the right place.

`showMorePopupDelayed` checks whether the soft keyboard is up by passing the global edit text to `com.bumptech.glide.d.q`. If it is, the function hides it with `d.h` and waits 400 ms for the close animation. It then refreshes the slide state on `wordMorePopup` and shows the popup anchored to the keyboard-show view. The `fragment_home` layout now exposes these views as `globalEt` and `keyboardShowAbove`, so the old `globalEditText` and `keyboardShowIcon` references no longer resolve. The fix is to point at the new binding properties and keep the logic as it is. The delay still runs only when the keyboard is open, so a closed keyboard still opens the popup at once.

I should confirm that `keyboardShowAbove` is the intended anchor, because moving the anchor could shift where the popup appears. I also need to look for other extensions on `HomeFragment` that still use the old names. The helper names `d.q` and `d.h` are unclear, but their behaviour stays as it was. To test, check that with the keyboard open the popup appears after it hides, and with it closed the popup appears immediately at the new anchor.